From a group's detail, the "Browse" entry for task packs leads nowhere useful: nothing shows the packs that were published in that group. A member wants to tap Browse and see the group's packs, each with its group, author and size, and open any of them.

GroupRelationshipsViewModel already holds a TaskPacksUiState with a groupPacks slot and uses the copy-with-mask pattern, as clearReportSuccess does with mask 4095. Nothing fills groupPacks for a given group, so the task_packs/{groupId} route has no data to render. I'll add a suspend loadGroupPacks(groupId) that calls groupRepository.getTaskPacks(groupId) and writes only groupPacks, using mask 8183. That mask should leave every other field alone, so a report flag or other state set elsewhere survives. I'm choosing suspend over launching inside the view model so the screen's LaunchedEffect(groupId) drives it and reruns when the id changes.

There are two failure paths. A thrown exception returns early. An unsuccessful response or a null body also returns early. In both cases the existing packs stay as they are, and no error field is set. The other half of the work is the screen composable and the new case 10 in GroupScreenLambda. A test should seed a group with two published packs and open Browse. It should then check that both titles appear and that each shows the "group · by" line and the task-count line.